When a gift popup opens over the fail panel (revive gift) or the pause panel (gift button), it is drawn beneath that panel. The panel's buttons stay visible and tappable through it. Tapping "reBirth" again can open a second gift, and tapping the pause panel's "go" acts on the panel. Gifts should sit above these panels and take touches meant for what lies under them.

The stage layers are drawn in the order of the GLayer enum, with later layers on top: bottom, map, sprite, top, ui, most. So top sits below ui. The fail and pause panels probably live on ui, and the gift group probably goes on top. That means the gift is drawn under the panel, and hits land on the panel's buttons. The simplest fix is to swap ui and top in the enum so top draws above ui. I am not moving the gift to most, because other things that rely on most should keep staying above it. Anything else placed on top also moves above ui now. I still need to check those users to be sure none of them should stay under the UI.

The tests should prove that a tap now goes to the gift. In MyFailTest, I keep a reference to the "reBirth" actor from the first tap. With the gift open, I tap it again and assert that MyGift.allGroup is still the same group, meaning no second gift was made. Then I close it, and the countdown continues into MyRankFail as before. In MyGamePauseTest, I capture "go" before opening the gift, tap it while the gift is shown, and assert it is still on the stage, meaning the pause stays. Then the unpaid "buy" still leaves MyFail.isPause true.